The home screen binding class still depends on the old support-library and architecture-component packages (android.arch.lifecycle, android.databinding, android.support.*). Its change handlers also take an unclear type, android.arch.lifecycle.m, for the error-state and camera-allowed live data. Now that the app is moving to AndroidX, this class has to build against the AndroidX packages like the other binding classes in ch.telvoro.databinding. The home view's reaction to error-state and camera-permission changes must stay exactly as it is.

HomeBindingImpl imports LiveData, DataBindingComponent, ViewDataBinding and the Converters, ImageViewBindingAdapter, TextViewBindingAdapter and ViewBindingAdapter adapters from the pre-AndroidX packages. It also imports ConstraintLayout and Toolbar from android.support. In onFieldChange, local field 0 is cast to android.arch.lifecycle.m<Boolean> and sent to onChangeHomeViewModelErrorState. Local field 1 gets the same cast and goes to onChangeHomeViewModelCameraAllowed. When fieldId is 0, these handlers set dirty bits 0x1 and 0x2 on mDirtyFlags. It is unclear what m is meant to be. By how it is used, it is the mutable live-data type of the view model. Once the old packages are gone, none of these references resolve.

The fix is to move every import to its AndroidX home. The lifecycle and databinding classes go to androidx.lifecycle and androidx.databinding. ConstraintLayout goes to androidx.constraintlayout.widget and Toolbar to androidx.appcompat.widget. The unclear m type becomes androidx.lifecycle.MutableLiveData<Boolean>, in both the casts and the handler parameters. I could add an import for MutableLiveData, which is how I am handling AddressSearchBinding2 and RegistrationBinding2. But this file already writes the type fully qualified inline, so I keep that style and spell out androidx.lifecycle.MutableLiveData. The result is the same either way.

The dirty-bit logic must not move. Slot 0 still sets 0x1, slot 1 still sets 0x2, and the fieldId == 0 checks stay as they are. The android.graphics, android.util, android.view and android.widget imports are platform classes and keep their names. If the view model's fields are not actually MutableLiveData, the casts fail at runtime, so the view model's field types still need a check against this. The other binding classes in the package need the same treatment, including the fully qualified ConstraintLayout casts in EstimateFragmentBinding. The build configuration and XML layouts probably need a look for leftover support-library references.

A test should confirm the module builds with no android.arch, android.databinding or android.support references left. Posting a value to the error-state live data should mark only 0x1 dirty and rebind the views that depend on it. The camera-allowed live data should do the same with 0x2.